Parsing an order header from the job's text form breaks records apart wherever a field contains the letters END, as in a customer named WENDY, an address on JL. LEGEND, or a remark like ENDANG. Such a record should stay whole, with its name, address and remark kept intact.

Right now `convertCacingToList` splits the whole string on the literal "END" and only then splits each piece on "~". Any field containing those three letters therefore cuts the record early. The name, address and later fields shift or vanish, and extra bogus headers appear. The real terminator is END standing as its own field, so it always comes right after a tilde. I'd rather keep the single split than rewrite the parser around a field count. I'll make the pattern require a preceding "~" through a lookbehind, so WENDY and LEGEND no longer match. A negative lookahead rejects a following word character, space or tilde, so ENDANG at the start of a field, "END OF" or a mid-record field that is exactly END does not match either.

At the end of the string the lookahead passes, so the final "~END" still terminates a record. I still need to look at how several records are joined in the job text. If the next record began directly with a letter or digit after END, the lookahead would stop that split, so the separator must be something else. The test should build a single record with WENDY as the name, JL. LEGEND 5 as the address and ENDANG as the remark. It should assert that exactly one header comes back and that those three getters return the text unchanged.